Many screens and dialogs receive server responses through the project's own ResponseCallbacks.ResponseListener wrapper instead of Volley's standard listener. This extra layer duplicates what Volley already offers and makes the request code harder to follow. These classes should implement Volley's response listener directly, with unchanged behaviour.

EmailVerificationDialogFragment implements View.OnClickListener, GsonRequest.ErrorListener and ResponseCallbacks.ResponseListener<VolleyResponseBean>, and imports that callback type from the unnamed package. The same pattern runs through many fragments, dialogs, a view holder and the FCM token service. The wrapper interface adds nothing Volley's Response.Listener lacks, so I am switching each implementer to Response.Listener<VolleyResponseBean>. That means changing both the import and the implements clause. I am keeping GsonRequest.ErrorListener, since the error side is a separate concern.

The success callback's name is the tricky part. Response.Listener declares onResponse, so I need to check that the method each class already has matches that signature. If the wrapper used a different method name or extra parameters, every implementation would need to be renamed or adapted. WebDataServiceImpl and GsonRequest probably pass these listeners around typed as the old interface, so their parameter types need a look too. The build itself is the main check. Beyond that, a test should confirm that a successful email-resend response still reaches this dialog's handler.